The engage screen's "Share" and "Rate us" actions have no test coverage. "Share" should open a chooser whose text includes the session link (containing "/qr/?SESS="). "Rate us" should open this business's own app store page. Regressions in either would go unnoticed.

The existing test in EngageTest taps "E-mail" on mainLayout through AppStart.tap. It then checks that the next started activity is an ACTION_SEND. The neighbouring "Share" and "Rate us" buttons are not exercised. I'm extending the same test instead of writing a new one, because the activity is already launched and its state is set up. That avoids repeating the setup.

Share probably goes through a chooser, so the started intent is a wrapper. I need to pull the inner intent out of EXTRA_INTENT and check that its EXTRA_TEXT contains "/qr/?SESS=". Matching a substring keeps the test independent of the host and the session value. For "Rate us", the test should pin the exact data string "market://details?id=com.talnonor". A short comment should explain that the business rates its own app. Each tap has to be followed by reading getNextStartedActivity, so the queued intents stay in step. This is a test-only change, and whether the production handlers already behave this way still needs a look.